The native ad class has two field names that say the wrong thing, and that makes the code harder to follow. The FrameLayout found as native_background is named `backgroundColor`, but it is a view that gets shown and hidden, not a colour. The layout params built by `createLogoLayout()` sit in a field named `mPrivacyLayout`, which suggests something about privacy. I want these fields renamed to match what they hold, with no change in behaviour: the same ads, the same show and hide of the background, and the same logo placement.

The constructor inflates the "activity_native" layout into the decor view. It looks up `R.id.native_background` and stores that FrameLayout in a field called `backgroundColor`, then sets it to GONE. After that the field is used in one way only: visibility is toggled. It becomes VISIBLE when a video, multi-image, large-image, tiny or no-image ad is shown. It goes back to GONE on `onNoAD`, on `onVideoError`, and in each close button's click listener, which also clears the container. Nothing reads a colour from it or sets one on it. The name reads like a colour value or resource, so anyone skimming the show methods has to stop and check what is being hidden.

The second name problem is in `createLogoLayout()`. It builds a wrap-content `FrameLayout.LayoutParams`, sets top and left margins of 10dp through `DensityUtils.dp2px`, sets gravity to TOP | LEFT, and returns the params. The result goes into a field named `mPrivacyLayout`. The method is called a logo layout and the params place a logo, yet the field talks about privacy. That is confusing here because the project also has a privacy consent flow, so the name points readers at an unrelated feature.

The fix is a plain rename: `backgroundColor` becomes `backgroundView` and `mPrivacyLayout` becomes `mLogoLayout`. I considered turning `mPrivacyLayout` into a local inside `createLogoLayout()`, since the method rebuilds it on every call and returns it. But I would need to confirm nothing else reads the field, and that is a separate change from fixing names. Keeping it as a field with a correct name is the smallest step. Likewise, I could pull the repeated "set GONE and removeAllViews" close handler into a helper, but that changes structure. I want this change to be reviewable as names only.

Both fields are private, so the rename stays inside this class and no callers elsewhere need updating. The layout id `native_background` stays as it is, since it already describes the view correctly. Every use has to switch: the declaration, the constructor, `onNoAD`, the video error callback, every show method, and every close listener. Missing one would fail to compile rather than fail quietly, which makes a mechanical rename low risk. I also need to check that no local variable or parameter in these methods already uses `backgroundView` or `mLogoLayout`, so nothing is shadowed.

In the same pass I am tidying similar names in neighbouring classes. In the express ad class, the `AdParams.Builder` local is named `adParams`, though it is a builder; calling it `adParamsBuilder` makes the `.build()` call read clearly. In the privacy class, `havejurisdiction` holds the stored protocol preference, so `protocolValue` fits. That check compares against the literal 0; comparing with `AdsConstant.DEFAULT_SP_PROTOCOL_VALUE` states the intent directly. It matches the old behaviour only if that constant is 0, so I should confirm its value before relying on it.

Since behaviour should not change, a test should pin down the visibility contract. The background view starts GONE after construction, becomes VISIBLE when any ad type renders, and returns to GONE on load failure, on video error, and when close is tapped. For the logo params, a test should assert wrap-content sizing, TOP | LEFT gravity, and the 10dp margins converted for the device density. A build plus these checks should show the rename did not change anything.